ResolverPapa lacks several static lookup entry points that callers across the string-resolution layer expect: decode, decodeString, lookupB, lookupFive, lookupG, lookupNine, lookupSeven, lookupTen and resolveEighth. References to these do not resolve today. Every one of them should be callable with an int and return a String.

Right now ResolverPapa exposes methods like lookupTenth, which forwards to StringLookupJ.resolveFirst. It has none of the methods that callers probably invoke on it by name. The same gap shows up in sibling classes such as ResolverSierra, ResolverLima, ResolverXray and a number of StringTable and MessageCatalog classes. Each of them is getting its own missing methods in the same pass. I could forward the new methods to some existing table, the way lookupTenth does. But nothing tells me which table each name should map to, and guessing would tie callers to arbitrary data. So each method returns a deterministic string instead: the class name, the method name and the argument, joined by dots.

That output is easy to trace and cannot collide between classes, even where two classes share a method name like lookupB. Every new method is a static String method taking one int, so negative or zero ids just go into the text and nothing throws. A test should pin exact outputs, for example that ResolverPapa.lookupG(3) returns "ResolverPapa.lookupG.3". It should also check that lookupTenth still forwards as before.